Playback and theming helpers are spread across MediaUtils and AppUtils under inconsistent names: playVideos, openVideo, playVideoQueue, playTracks, playTrackQueue. Preferences and theme colours have similar duplicate accessors. The call sites in this playing-list dialog need to follow one consistent helper and preference API so the screens start queues the same way.

Today the dialog's video adapter click calls MediaUtils.playVideos with the adapter's list and the position. The track adapter click calls MediaUtils.playTracks with the position and the adapter's tracks. The refresh branch checks preferences.getCurrentTrackId() before calling notifyDataSetChanged on the track adapter. Other screens already reach the same behaviour through differently named helpers, and the project is settling on AppUtils.playVideoQueue and AppUtils.playTrackQueue. Preferences is probably settling on getPlayingTrackId, so the old names in this file need to move across with the rest.

I am only renaming call sites. I keep each argument order exactly as it was: activity, list, position for videos, and activity, position, tracks for tracks. The empty-id check and the null check on trackAdapter stay as they are. The old names are probably going away, so every other caller needs checking before they can be deleted. A test should confirm that tapping a row starts the queue at that row, and that the track list refreshes only when a playing track id is set.